When a lecture is opened from the Lectures list, or from the notification shown after a recording finishes, the app reaches the lecture route but shows only the route's title. The stored summary is not visible, and the recording cannot be played. The same is true of the other routes: record, settings, new interview, respondents, respondent and project map. Each of these should open its real screen. For a lecture, that means the summary first and a working player for the recording. Without this, a finished lecture cannot be read or listened to.

Today the navigation graph sends every route except the lectures list to a title-only placeholder. Both navigation tests in this class expect that behaviour. After tapping "Linear algebra" the list-tap test waits for the text "Lecture" and checks that "Linear algebra" is gone. The notification test waits for "Lecture" as well. The `store` helper creates a recording, completes it and saves a summary, but it writes nothing into the audio file. A real player opened on that lecture would therefore have nothing to load.

I am wiring each route to its real screen in RouteScreens. That means these tests have to assert what the lecture screen actually renders, not a placeholder title. In `store` I keep the file that `createRecording` returns and copy the `src/test/resources/media/lecture.m4a` fixture over it, so the player has real media. The list-tap test then does four things. It waits for "Summary of Linear algebra". It asserts that "Lectures" is no longer on screen. It waits for the player's "0:00 / 0:05" position label. Then it taps Play and waits for "0:05 / 0:05", which shows playback runs to the end of the recording. The notification test is changed to wait for the summary text too.

Clicking Play needs a small `click` helper. The text found is probably a label inside a clickable parent, not the clickable view itself. So the helper walks up through the parents until it reaches a view with click listeners, and it fails with the label in its message if none has them. The positions asserted come from the fixture file's duration, not from the completed timestamps of 1000 and 4000. The test reads the fixture by a path relative to the working directory, so it depends on where the tests are run from. The new LectureScreenTest covers the screen on its own, including the transcript line that seeks to its time.